WelcomeActivity lacks the set of static greeting entry points that the other activities are getting. Other code should be able to call sayHello1 through sayHello19, plus printWelcome1 and printWelcome1_2 through printWelcome1_30, on WelcomeActivity without creating an activity. Each call should print the single line "Hello" to standard output. Each takes a String array, but passing null or an empty array must behave the same as any other input. The activity's own lifecycle, including onCreate, should not change. These names have to exist and match the other activity classes so that callers work across all of them.

WelcomeActivity extends Activity and today has an onCreate callback, commented "Activity 创建时的回调函数". Before it sits at least one existing method that ends just above where I'm working. The class has none of the numbered static greeting helpers that the sibling activities are picking up in the same change. HelloActivity, SecondActivity and GreetingActivity each get their own run of sayHelloN methods that print "Hello". The lengths of those runs differ from class to class. The need here is only that WelcomeActivity gain its own two series with the names callers expect.

The requested names are fixed. There are nineteen sayHello methods numbered 1 to 19. There is also a printWelcome series of thirty methods. It starts at printWelcome1 and continues with an underscore suffix, printWelcome1_2 through printWelcome1_30. That naming is unusual and I can't tell why it was chosen. Callers have to reference these methods by exact name, so I'll match it as given and not tidy it into printWelcome2 and so on. Each method is public static void, takes a String[] called args, and does nothing except System.out.println("Hello").

The code suggests an alternative: one parameterised method, or a loop that prints a requested number of lines. That would be less code, but it wouldn't give callers the separate named entry points they rely on. It also wouldn't match the shape of the other activities. So I'll write each method out as its own declaration. I'll use the conventional String[] args form and normal brace layout used elsewhere in this file. I won't copy the single-line style used in HelloActivity or the String args[] form used in GreetingActivity.

For documentation, I'll put one comment on the first method of each series and two more inside the printWelcome series. The first comment covers the shared contract for sayHello: one line of output per call, and args is never read. The printWelcome comments spell out the odd numbering, which runs from 1 to _30 and gives thirty methods. They also note that null doesn't throw and that the last method is not called from onCreate. Apart from these, the methods have no comments.

The main edge case is args. None of the bodies dereference it, so null, an empty array and a populated array all behave the same. Because the methods are static, they need no Activity instance and no Android context. I also need to check that WelcomeActivity doesn't already declare any of these names with a String[] parameter. A clash would be a duplicate-signature compile error, not an overload. The other activity classes already have similar methods; GreetingActivity, for example, has sayHello04. So I should check this class's existing members before adding forty-nine more. I'll insert the block between the preceding method and onCreate and leave onCreate itself alone. Static method order has no effect on behaviour.

A test should pin down three things for each method. It writes exactly one line reading "Hello" to System.out. It doesn't throw when args is null. It can be called without creating the activity. A table-driven test that reflects over the expected names would also catch a gap or typo in the numbering, such as a missing printWelcome1_17 or a stray printWelcome2. A separate check that onCreate's behaviour is unchanged would confirm that adding these helpers leaves the activity's startup path alone.